Entity types and subtypes in the level factory are passed as bare numbers. Heroes are 1, monsters 2, loot 5, grabbers 6, sensors 7, ground 10, and subtypes such as 204, 1000 and 700 also appear. The same numbers are repeated in collision handling, level logic and hero lookup. Nobody can tell what 204 or 700 means without digging, and a mismatch between the place that creates an entity and the place that checks its type fails silently. Every call site should refer to entity types and subtypes by meaningful names, and behaviour must stay exactly the same.

Every BBLevelFactory method hard-codes its type, and some also hard-code their subtype, when it calls addOneEntityWithValues or addOneEntityWithValuesDelayed. addHero passes 1, addGrabber passes 6, addMonster passes 2, and addLoot passes 5. addBoss passes type 2 with subtype 204 and puts bossType in valueInt1. addGround passes 10 with subtype 1000. addOneSensorToEntity passes 7 with subtype 700. The meaning of these numbers lives only in comments. Collisions keeps its own comment listing them, and the matching checks elsewhere repeat the same literals: getEntitiesByType(1) in BBLogic, getEntitiesByType(3) and (5) in Level, and the subType != 204 test that skips bosses. The numbers are defined in no single place, which is the real problem.

I'll route all of these through a shared constants class in app.core, E, next to BB. Each literal gets a name: HERO, MONSTER, PROJECTILE, LOOT, PET, SENSOR and GROUND, plus subtypes MONSTER_BOSS, GROUND_NORMAL, SENSOR_NORMAL and the other monster and loot subtypes used elsewhere. The constants have to be compile-time static final ints. Collisions and LevelEvents use them as case labels, so an enum would force the switch statements to be rewritten and the stored info.type fields to change. Plain int constants keep the values identical and touch only the spelling. I'll also leave each factory method's signature alone, since callers pass subType, playerIndex and so on exactly as before.

Each name must map to the same number it replaces, or creation and collision dispatch will drift apart. E.HERO must be 1 and E.PET must be 6, because addGrabber creates a pet entity. E.MONSTER_BOSS must be 204, GROUND_NORMAL 1000 and SENSOR_NORMAL 700. The comment in addBoss should then describe the boss as a MONSTER of subtype MONSTER_BOSS rather than "type 2 with subtype 204." Other comments describe the same hidden assumptions and should stay: addGrabber dereferences eParent without a null check, so the hero for that playerIndex must already exist; addMonster and addBoss return null; the sensor sits 100 below its parent on y. This change doesn't fix any of those.

The same swap has to happen in Collisions, where the old type-list comment can go, and in Level, LevelEvents and BBLogic. The nearby magic numbers get the same treatment: 100 becomes PLAYER_0_SINGLE_MODE, particle 2 becomes BBParticule.EXPLOSION, the 501 loot subtype becomes E.LOOT_CLASSIC, and the gold levels get names from MyLoot. In onDestroyGoldMaker the list from getEntitiesByType(E.MONSTER) is named aBullets, but it holds ships, so I'll rename it. Any further uses of these literals in other files still need a search, because one missed literal would still compile and quietly disagree.

A test should pin the values themselves: E.HERO, E.MONSTER, E.PROJECTILE, E.LOOT, E.PET, E.SENSOR and E.GROUND must equal 1, 2, 3, 5, 6, 7 and 10, and MONSTER_BOSS must equal 204. Beyond that, check that addHero, addGround, addLoot and addOneSensorToEntity produce entities whose info.type and info.subType match the constants. Also check that a boss added through addBoss is still skipped by the gold-maker sweep.